The sign-in screen's calendar has no check for a month with no sign-in records yet. When the server returns an empty record list, users should still see the month's calendar with its day numbers. Without a test, a regression could leave new users or a fresh month with a blank page.

SignActivity asks the server for SignShowRequest and builds the gv_calendar_layout grid from the reply. The existing tests cover sign-in taps and the "今天已经签过到了" toast. None feeds an empty DataList, which is what a new user or the first day of a month returns. If the code that fills the calendar ever depends on at least one entry, for example by deriving the month from the records, the grid would never get an adapter and the page would stay blank. I am not changing the activity here. I am pinning the behaviour with a regression test next to the others in WalletJobsTest.

The test stubs the server with code 200, result true and an empty DataList, then starts the activity with userId "1001". It waits with Jobs.idleUntil until the grid has an adapter, so the asynchronous response does not make it flaky. It then checks that the cell at position 15 reads "14". That value depends on how the month's leading cells are laid out and on which month the test sees. I still need to confirm that the harness fixes the date, or else the assertion ties to one particular month.